The two play-history tests in BooksJobsTest each repeat the same five steps to reach Amy's play history: log in as Amy, wait for her home to show "The Hungry Cat", forget the last tap, tap the history button, and take the next activity. When that route changes, both copies have to be edited in step. The route should live in one place so each test reads as its own scenario, and the tests' behaviour should stay exactly as it is.

Both playHistoryListsTheLastLessonAndReopensItInThePlayer and playHistoryEmptiedMeanwhileShowsNoOldRows begin with the same block. It logs in with "13800000003"/"123456", idles until the home shows "The Hungry Cat", calls AppHarness.forgetLastTap(), clicks R.id.img_history_literacy and returns next(home). Nothing after that step uses the home activity. That means I can move the block into a private static helper that returns the history Activity, and neither test loses anything. The sibling tests are getting the same treatment, such as the classFromHome helper in GroupJobsTest, so the shape is consistent. I don't pass in the phone number or the home. Both tests want Amy specifically, so a parameter would only add noise.

One edge case needs care. The second test reads OPENED.get(OPENED.size() - 1) straight after reaching the history, to get that screen's ActivityController. The helper has to end with next(home) and do nothing afterwards, so the last entry of OPENED is still the history screen. The class check on PlayHistoryActivity and the row waits stay in the first test and are not moved into the helper. Those are assertions that belong to the scenario, not to the route. No production code changes. The two tests should pass unchanged, which pins down that the refactor did not change their behaviour.